When this activity is closed, its banner ad, its interstitial ad and the one-minute ad cooldown timer keep living after it. That leaks resources and can fire callbacks into a dead activity. Everything ad-related should be released when the activity is destroyed.

Right now the activity's time() helper starts an anonymous CountDownTimer of 60*1000 ms, and its onFinish resets adCooldown to 0. Nothing holds a reference to that timer, so it cannot be cancelled. Nothing here calls destroy on adView or interstitialAd either. If the user leaves during the minute, the timer still fires and both ad objects outlive the activity. I'll keep the timer in a countDownTimer field so it can be stopped later. Then I'll override onDestroy to destroy adView and interstitialAd, cancel the timer if one was ever started, and call super last. The timer's null check is needed because time() may never have run.

A sibling activity gets the same treatment. There, the interstitial method also destroys the old instance before replacing it, and onAdLoaded shows the ad it was handed instead of the field. This class probably needs the same review. The countDownTimer field declaration is outside these hunks. I assume it is declared as a CountDownTimer member, and I still need to confirm that. Calling destroy on adView and interstitialAd assumes both were assigned before onDestroy. I still need to check that onCreate always initialises them, or add null guards. A test should destroy the activity during the cooldown and check that onFinish no longer runs. It should also check that both ads have destroy called on them.